In the staff management screen, a single save that both adds new staff and edits existing ones loses work. If I change an existing staff member, move to another record, and then save, that edit is sometimes not sent. When new and edited staff are saved together, the cache is cleared after the new staff go through, so the pending edits are dropped. A previously requested password change can be reset when the same record is touched again. A network failure part-way through can also leave the results out of step with the records. All pending changes should be saved reliably and each record should get a correct result.

When the user moves between records, the navigation code only caches the current form when `currNo >= getStaffCount()`, which covers new staff. An existing staff member's edits are never captured there, so moving away loses them. I want to call `cacheOrUpdateStaff(currNo)` for indices below the staff count. Inside the edit-caching path, when the password isn't being changed this time, `editpass` is forced to false. That wipes out an earlier password edit on the same record. Instead I'll keep whatever was already stored, reading the existing value with `Boolean.TRUE.equals(...getAsBoolean("editpass"))` so a missing value counts as false.

In the result handler, any non-negative `recode` clears the staff cache and reloads. After a `SAVEACTION_NEW` save, that throws away the pending edits before they are ever sent. I'll chain the saves: if the action was new, it succeeded, and `getEditStaffCount() > 0`, start `StaffTask` with `SAVEACTION_EDIT`. Only after that, or when there is nothing left to chain, does the cache get cleared and the list reloaded. I prefer chaining to merging both into one request because the two HTTP calls and `parseResult` are already split by action. Going from new to edit once and then falling through keeps each step simple, and it can't loop.

`httpNewStaff` and `httpEditStaff` catch socket and parse exceptions and then hand a possibly short `result` list to `parseResult` along with the full info list. I'll pad `result` up to the size of `mNewStaffInfo` or `mEditStaffInfo` with a {"0", ""} entry. That way every record gets an entry and indices stay aligned. I still need to check how `parseResult` reads code "0", whether as a failure or something else. Tests should cover four cases: edit an existing record, move on, and save, then confirm the edit is sent. Save new and edited staff together and confirm both requests happen before the cache is cleared. Check that a password edit survives a later re-cache of the same record. Simulate a failure part-way and confirm there is no index error.